In the to-do (schedule) list, ticking one open to-do as done can change more than that one item. When the list shows several to-dos and I tick one, another to-do's done state can flip as well, so the stored states no longer match what the user did. Ticking a to-do should mark exactly that to-do as done and leave every other one as it was, while the list keeps showing all of them. This matters because people rely on the list to track what is still open, and a wrong state quietly hides work.

In the bind code of ScheduleListAdapter, each row's doneCheck gets a fresh ScheduleCheckListener(i) for its current position, but only after setChecked has been called with the item's donestate. The listener from the previous bind is still attached at that moment. When a row is reused or rebound, for example after a tick makes the list refresh, setChecked fires that stale listener with the old position. This probably writes a done state onto whichever to-do the old position now points to. So one real tap can produce a second, spurious state change.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the new one as the code already does. Setting the checked state during binding should never count as user input. I could instead make ScheduleCheckListener compare the new state against the item and ignore calls that change nothing. But that still lets a stale position reach the wrong item whenever the states differ. Dropping the listener removes the cause at the point where rows are reused. I'll add a short comment there, because the ordering looks arbitrary otherwise.

The test in OfficeJobsTest should use a separate account, "office2". The to-do table outlives a single test, and leftover rows would spoil the counts. The test adds two to-dos, "Hand in the report" and "Book the room", through the add dialog. It lays out the list, reads the title of the row at adapter position 0, and clicks its schedule_done_state. After another layout it asks ScheduleDao for state 1 and state 0 for the current uid. It then checks that exactly one to-do is done, that its title is the one that was ticked, and that exactly one is open. It also checks that the adapter still reports two items, which pins down that the tick changes a state and does not remove the row.